When vegetation display is turned on, the vegetation chunks are not paged in a circle around the camera that matches the vegetation view distance. They should be, so vegetation stays inside its own smaller radius instead of following the terrain pager's extent.

The vegetation pager, chunkPagerVego, gets a page filter. That filter is a CircularPageFilter combined with an ElevationPageFilter built from chunkElevations, CHUNK_HEIGHT and seaLevelWc. The trouble is that the circular part is built from chunkPager, the terrain pager, not from chunkPagerVego. The circle is probably sized from the pager it is given, so vegetation is clipped to the terrain pager's circle rather than its own. Given the difference in grid size, the vegetation's square grid is probably never trimmed to a circle at all. The fix is to pass chunkPagerVego to the CircularPageFilter. The elevation filter is correct and stays as it is.

In a test, I turn vegetation on and let it page in. I take the camera's chunk from ChunkManager.getChunkLocation. Then I assert that every vegetation child, with its local translation divided by CHUNK_WIDTH, lies within a squared distance of 4 in x and z. A view distance of 3 gives a grid 5 chunks wide, so the radius is 2.